The Contact Us screen is unreliable around ads. The Mobile Ads SDK gets a number instead of the configured app ID. The app can crash or misbehave when an interstitial finishes loading after the screen is already closing, or when no interstitial unit ID is available yet.

Right now `MobileAds.initialize` receives `String.valueOf(R.string.appid)`. That is the decimal text of the resource's integer ID, not the string it points to, so the SDK never sees the real app ID. Using `getString(R.string.appid)` resolves the resource properly. The same mistake sits in the other activities that initialize ads, so I am fixing them all together. The `onAdLoaded` callback calls `mInterstitialAd.show()` unconditionally. In the else branch the screen calls `loadAd`, then immediately starts `Home` and calls `finish()`, so the load almost always completes after the activity is finishing. Showing an interstitial from a dying activity risks a window error, so I guard the show with `!isFinishing()`.

In that same branch, `loadAd` runs even when the `interstitial` unit ID string is still null. That is probably because it arrives asynchronously from Firebase. I only request the ad when `interstitial` is non-null. Checking the ID rather than `mInterstitialAd` fits, because the ad object always exists by then, while the unit ID may not. I still need to confirm where `interstitial` gets assigned to the ad unit. The fact that `LoadInterstitialAd()` runs before `mInterstitialAd` is constructed also needs a separate look. Tests should pin three things: initialize receives the resolved string; an ad loaded after `finish()` is not shown; no load happens when `interstitial` is null, yet navigation to `Home` still occurs.